The preference helper for one-time flags has a misleading name, AppTextField. Callers also use it inconsistently: hasFlag/setFlag in one place, isSet in another, isMarked/mark elsewhere. The home screen's notification-guide check should read clearly and use the same once-only flag API as the rest of the app.

In HomeViewModel, the branch taken when notifications are disabled uses AppTextField.hasFlag("showHomeNotificationGuide"). When the flag is set, it shows the home notification guide. Otherwise it calls setFlag and shows the old guide, so the old guide appears once and the new one every time after that. AppTextField is a poor name for a store of one-shot markers. Other callers reach it through isSet or isMarked/mark, and an unrelated MIUI checker uses a type with the same name for ROM info. I am standardising on OnceFlags with isMarked and mark, which matches the vocabulary the permission handler already uses. I am not keeping hasFlag/setFlag aliases, since aliases would keep the split alive.

Behaviour must not change. The key string "showHomeNotificationGuide" stays exactly the same so that existing installs keep their stored state. That probably depends on OnceFlags reading the same preference storage the old helper used, which I still need to confirm. The other callers, deviceScan and PermissionCallbackHandler, move to OnceFlags too. A test should check that the first call with notifications off shows the old guide and marks the flag, and that the second call shows the home guide.